The driver home bottom sheet reacts to preference changes and to loaded scheduled trips only from inside itself, so the fragment, other home-screen code or tests cannot drive those reactions directly. Make both reachable from outside, as other home-screen handlers are being.

Right now `handlePreferencesChanged` and `onScheduledTripsLoaded` are private instance methods of `DriverHomeBottomSheetView`. The first sets `homeRideView` to GONE when `isHomeAddressAdded()` is true and to VISIBLE otherwise. The second is reachable only as the observer that `initializeScheduledTrips` registers on `getFareBiddingMutableLiveData()` through `this::onScheduledTripsLoaded`. Nothing outside the class can call either one. The fragment-side handlers `DriverHomeFragment.onNotificationsChanged` and `PendingInstantTripOffersFragment.onPendingOffersLoaded` have the same limit.

I could simply make the methods public. Instead I want to add public static entry points that take the view as their first argument and delegate to the private methods, the same shape I am using in the fragments. That keeps the instance methods private. The bound method reference should still pick the one-argument instance overload, because the static one takes two arguments, but I need to confirm it compiles. Callers must pass a non-null view. The trips handler should also cope with a Pair whose list or Throwable is null.

A test should check two things. Calling the static preferences entry point sets `homeRideView` to match `isHomeAddressAdded()`. Calling the static trips entry point should behave the same as a LiveData emission.